The startActivity wrapper helpers in the list adapters and activities have names ending in long hexadecimal suffixes. These make call sites hard to read and grep, and hard to tell apart. Give each wrapper a plain, readable name across the project. Logging and null-intent handling must stay exactly as they are.

In SongListAdapter, the static helper that wraps Activity.startActivity carries a long hex suffix. It logs a SafeDK-Special line and ignores a null intent. Two places call it: the call-intent path and openDetails, which starts DetailsAudioFileActivity. The same helper exists under the same suffixed name in RecordingListAdapter and AudioListAdapter. PermissionHelper2 has a startActivityForResult variant, and several activities have per-class variants. The suffix adds nothing readable, so I'm renaming the helper here to safedk_Activity_startActivity and keeping its signature and body unchanged.

The rename has to be done everywhere the helper is called. Each adapter has its own public static copy with the same name, so every class needs the rename applied to both its definition and its call sites. The activity-specific wrappers, such as safedk_RecordUpgradeActivity_startActivity, keep their class prefix. Those names stay distinct and don't collide. Other files probably reference these statics from outside, so a project-wide search for the old suffixed names is still needed. A compile is the main check. A test could confirm that a null intent still starts nothing and that openDetails still launches DetailsAudioFileActivity with its extras.